The code is full of leftover noise that hides what it actually does. There are redundant casts on `findViewById` results, needless `ClassName.this` qualifiers, fully qualified names for classes that could simply be referenced by name, and imports that nothing uses. Clean these up across the activities and fragments so the code is easier to read and lint stays quiet. Behavior must not change.

In AppThreatActivity, `onItemChecked` casts `view.findViewById(R.id.chk_app)` to `CheckBox`. Since `findViewById` is generic, the target type is inferred and the cast does nothing. In `onCreate`, the `img_close` lookup is cast to `ImageView` only so that `setOnClickListener` can be called. That method is on `View`, so the cast can go. Once it does, the `android.widget.ImageView` import is unused and should be dropped too. The `CheckBox` import stays because the local variable still uses that type.

The same cleanup runs through other files. These include InstalledAppsFragment, MainActivity (an unneeded `ViewGroup` cast and its import), SuccessActivity and BatteryInfoActivity (`X.this` qualifiers and a fully qualified `Build`). For `Build`, I probably need an import of `android.os.Build`, and I should check that it is there. I'm deliberately not restructuring any logic: the checkbox toggling and the `selected` assignment stay exactly as they are. A compile plus a quick check that tapping a threat row still flips its box and marks the threat as selected is enough to confirm nothing changed.